The message subscription screen no longer builds against the current layouts and data model. The view IDs in the group title and group list layouts have been renamed. The subscription group item now exposes its view type, name and sub-items under different members. The adapter needs to bind the group title text and typeface and the nested subject list again, so the screen shows the subscription groups and their switches.

Right now `MessageSubscriptionAdapter` reads the view type through `getViewType()` and the title through `getTitle()`. It passes `getSubjects()` to `SubjectGroupAdapter` and binds to `binding.title` and `binding.subscriptionList`. None of these match what the layouts and the item class provide any more. The group title view is `tvSubscriptionGroupTitle` and the nested RecyclerView is `rvSubscriptionGroup`. On the item, the type and name are plain fields, `type` and `name`, and the children come from `getItems()`.

The fix is a rename inside this adapter: read `items.get(position).type` in `getItemViewType` and `item.name` for the title, bind to the new view IDs, and hand `item.getItems()` to `SubjectGroupAdapter`. I keep everything else as it is. The typeface still comes from `FontsUtil`, and `getItemViewType` still throws for a position outside the list. Each bind still creates a new `LinearLayoutManager` and a new `SubjectGroupAdapter`. Caching the nested adapter is tempting, but it is a separate change.

`SubjectGroupAdapter` moves to the same naming, `viewLine`, `tvSubject` and `shSubscribe`, and the checked state becomes `"1".equals(getValue())`. So what `getItems()` returns must be the type that adapter now expects, and that still needs a look. A test should check that a title row shows the group name and that a group row's nested list holds one switch per item, each checked when its value is "1".